This loader callback, and several sibling classes, call Kotlin runtime helpers through the unclear names kotlin.g.b.g and kotlin.g.b.k. Those names do not match anything in the standard Kotlin standard library. I want these classes to compile and run against the stock kotlin-stdlib, using its normal public names, so that nobody depends on unusual runtime classes and readers can see what each call does. Behaviour must not change. Null arguments should still be rejected in the same places, and the companion objects should be created the same way.

The constructor currently calls k.f on context and resultCallback. That looks like a non-null parameter check. onLoadFinished and onLoaderReset make the same call on loader. The Companion has a public constructor that takes a g marker and chains to the private one, and the static Companion field is built by passing a null cast to g. None of this logic is wrong. The problem is that g and k only resolve if some class with those names is on the classpath. The standard library provides the same roles as kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

I will map each use directly. k.f becomes Intrinsics.checkNotNullParameter, with the same argument names. g becomes DefaultConstructorMarker in both the Companion constructor and the null cast. I could swap in Objects.requireNonNull or drop the checks, but that would change the exception behaviour and drift from the pattern the rest of the code uses. A one-to-one mapping keeps the semantics and keeps the change mechanical. The null-cursor early return in onLoadFinished stays as it is: only loader is checked, and a null cursor still skips resultCallback.

The same substitution is needed everywhere these names appear. That includes the DAO bases, the what's-new fragments and PostMediaItem. In those files k.e probably becomes checkNotNullExpressionValue, and in ConfigDaoBase the blank check g.O becomes StringsKt.isBlank. I still need to search the project for any remaining kotlin.g or kotlin.l imports. A test should check three things: the code builds against plain kotlin-stdlib, passing a null context or callback still throws, and a null cursor still never reaches resultCallback.